The appearance settings screen does not behave like the other billing-aware screens. It hands out the purchase helper's item list rather than the cached purchases the rest of the app uses, and when something hosted here needs the user to log in, nothing happens. It should expose the cached purchases, as an empty list when none are cached, and open the login screen, optionally on the account-creation page. For users not yet logged in, the login-shown event should be tracked with its origin.

Today the activity implements `ItemSource` through an `items` property backed by `PurchaseFlowHelper.getInstance(this).itemList`. It also overrides `onToolbarStyleChanged`, forwarding to `StringUtils3.applyToolbarStyle`. The other billing screens give their cached purchases instead, and the callback this screen should answer is a login request that carries a source and a create-account flag. So the contract is probably now a `getItems()` function plus `onLoginRequired(source, createAccount)`, and the old toolbar-style override no longer fits. I need to confirm which interface declares `onLoginRequired`, and whether anything still calls `onToolbarStyleChanged` here. Otherwise dropping it could leave a caller without a handler.

For the items, I'll return `purchases` and fall back to an empty `ArrayList` when it is null, so callers never get null. For the login, I'll follow the pattern the other screens seem to use. If `UERegistroManager.isLoggedIn` is false, I track `AnalyticsTracker.trackLoginShown(source)`. Then I build an intent for `EMRegistroActivity`, let `Utils.addParamsRegisterIntent` fill in the shared params, put `GO_CREAR_CUENTA`, and start it for result with request 1000. Whether this activity handles that result still needs a look. The `StringUtils3` import goes, and the `Intent`, `AnalyticsTracker`, `UERegistroManager` and `Utils` imports come in. A test should check three things: the empty-list fallback, that tracking happens only when logged out, and that the intent carries the create-account flag with request code 1000.